Tidy the ongoing-notification code. Call sites in LocationService and elsewhere build throwaway Intent variables with names like service and service2 just to pass them to OnGoingNotificationService.start, and they mix a fully qualified SDK check with a short one. This clutter makes the notification startup logic harder to read and maintain. No behaviour should change.

In LocationService, two places start the ongoing notification when prefs.isOnGoingNotification() is set. One is the location update path. The other is onFetchSuccess, which restarts it below Android O. Both create a local Intent that is used only once. The second one is oddly named service2, and in onFetchSuccess that name sits next to a String parameter called service. The SDK check also writes android.os.Build.VERSION.SDK_INT even though Build is already used unqualified right beside it. I'll pass new Intent() inline and use the plain Build.VERSION reference. The behaviour is identical: same empty intent, same condition, same < O bound.

The same pattern shows up in BootCompletedReceiver and NotificationHelper, so I'm cleaning those up too. The related literals (the notification id 2221, the refresh action string, the raw SDK level 21) move to named constants. Since nothing observable changes, the existing tests should still pass. At most, a test could check that onFetchSuccess starts the service only when the preference is on and SDK < O.